Every new search in the recipe search-result list attaches another scroll listener to the result list and never removes the old ones. After several searches, scrolling drives stale listeners tied to earlier search keys. Only the current search's paging behaviour should react to scrolling.

Right now each search builds a new adapter, marks it as showing the search tab, sets it on resultRecyclerView, and then calls addOnScrollListener with a fresh SearchResultScrollListener for the current searchKey. Nothing ever removes the earlier listeners. They pile up, and each still holds the fragment and its own old searchKey. So one scroll can probably fire several load-more paths, some of them for searches that no longer apply. The pile-up is also a small leak.

I'll keep a reference to the active listener in a field on the fragment. Before adding the new listener, I remove the previous one if there is one. The first search has no previous listener, so I need the null check. I could call clearOnScrollListeners instead, but that would also drop any listener that other code puts on the list, so removing exactly the one we own is narrower. A test should run two searches in a row and check that a scroll triggers paging only once, using the latest search key.